Opening a Klarna FAQ answer that contains a link doesn't work. The adapter passes an empty color string when it renders the linked text. The answer should show its text with the link drawn in the app's link blue, #0067b2, so users can read the answer and tap the link.

When the content contains "a href", the bind path in FaqContentAdapter calls HtmlLinkUtils.setHtmlWithLinks with Color.parseColor(""). Android's Color.parseColor needs a "#"-prefixed hex value or a known color name. An empty string probably throws IllegalArgumentException, so any answer with a link fails before its text is ever set. Plain answers take the else branch and are unaffected. The fix is to pass the intended hex, "#0067b2". I could reach for a color resource instead, but the call already takes a parsed string. I'm not sure a matching resource exists, so the literal is the smallest correct change.

A Robolectric test should build a KlarnaFAQActivity and bind an answer containing an anchor. It should check two things: the visible text is the HTML-stripped sentence, and the ForegroundColorSpan over the link text carries Color.parseColor("#0067b2"). That assumes HtmlLinkUtils applies the color as a ForegroundColorSpan, which still needs a look.